Workspace lifecycle jobs that never create a default LLM proxy still pay for building the LLM proxy write service, because the default-proxy provisioner needs it as soon as it is constructed. We want those jobs to run from the host server's context without building that service. It should only be built when a default proxy is actually provisioned.

Today LlmDefaultProxyProvisioner takes LlmProxyWriteDomainService through its Lombok-generated constructor. So whenever Spring builds the provisioner, it has to build the write service and everything that service depends on. Yet only provision uses it. The other members are the APIM writer port and the repository, which serve the other path. Workspace jobs such as the lifecycle use cases pulled from the host server's context end up depending on the write service's whole graph even when they never provision anything. I could mark the field @Lazy, but an ObjectProvider makes the deferral explicit in the type, and it keeps working with @RequiredArgsConstructor. I'll change the field to ObjectProvider<LlmProxyWriteDomainService> and call getObject() inside provision.

One edge case: if the write service can't be built, the failure now shows up on the first provision call instead of at startup. I'll note in the class Javadoc that the write service is resolved when a proxy is provisioned. The other dependencies are unchanged. Any test that constructs the provisioner directly with a mock probably needs to pass a provider instead. A lifecycle test should start a HostServer with the workspace wiring and run create, get, list, update and delete through the use cases, to pin down that the context starts and those jobs work.